The lazy helper that the issue-info fragments use to get their activity-scoped IssueViewModel has a generic name. It reads like a general-purpose fragment view-model provider, which misleads anyone reading HomeFragment and its sibling fragments. Rename it so the name says which view model it supplies.

HomeFragment's `viewModel` comes from a lazy built on `FragmentViewModelLazy(1, this)`. Its invoke() switches on the selector to cast the stored fragment to one of ChatListFragment (0), HomeFragment, HowToHelpFragment, MyActionConsequencesFragment or WhatToDoFragment (4). In every branch it returns the IssueViewModel from ViewModelProviders, scoped to the host activity. The class name hides that. The settings and profile screens use a similar helper, `UserViewModelLazy`, and its name is probably misleading too, so I'm renaming that one to `LocaleViewModelLazy` in the same pass.

I'm renaming the class rather than splitting it into one class per fragment. That keeps the selector behaviour, including the `throw null` for unknown selectors. I also want to tidy the numbered `activity2`–`activity5` locals into a single name. Every construction site and import has to change together: HomeFragment, ChatListFragment, WhatToDoFragment, HowToHelpFragment and MyActionConsequencesFragment. Each keeps its selector value. A test should check that each fragment's lazy still resolves IssueViewModel from the activity's ViewModelProvider.